Three fields in GameLogic have names that don't match what they hold. The CardDealer is called `roundManager`, the ResultPanel that shows the end-of-round settlement is `scoreAnimator`, and the ResultScreen for the final settlement is `uiOverlay`. Anyone reading the game loop, the touch and draw code, or the screen tests has to check the declarations to learn what each one is. Please rename them to match their types and roles. Behaviour must not change, and every place that reads these fields, including the game thread and the UI tests, should keep working.

Today GameLogic keeps a CardDealer in a field called `roundManager`. The constructor creates it, and the round-start code calls `setup` on it with parameters that depend on `activity.modeIndex`, then calls `deal` to hand cards to the three PlayerSeats. The settlement panel, a ResultPanel, is stored in `scoreAnimator`. The round-end code feeds it the three point changes and makes it visible, and touch, draw and resume also go through it. The final ResultScreen lives in `uiOverlay`, which pause, resume, touch and draw all use. None of these names matches its type, and "uiOverlay" in particular says nothing about what the object is.

The fix is a straight rename: `roundManager` becomes `dealer`, `scoreAnimator` becomes `resultPanel`, and `uiOverlay` becomes `resultScreen`. I'm naming each field after its type rather than after something looser like "settlementAnimator". The types already carry the right meaning, and sticking close to them keeps the names honest if those classes change later. The Javadoc comments above each field already describe these roles correctly, so they can stay as they are.

Inside GameLogic the work is mechanical. I need to cover the constructor, the round-end settlement block (`setResult`, `setVisible(0)`), the mode-dependent `setup` calls with their `else` fallback, the `deal` call, the touch handler, the draw routine, and `pause` and `resume`. Nothing else in those calls changes. The arguments, the order of calls and the fallback branch all stay the same, so behaviour is preserved.

The fields are package-private, so other classes in the package reach into them directly. GameThread reads `gameLogic.scoreAnimator.advanceFade()` and `gameLogic.uiOverlay.updateFade()` every frame, and both need updating. GameThread also declares a local `CardDealer roundManager = gameLogic.roundManager;` that is never used after it is assigned. Instead of renaming that local, I'll delete it, since it does nothing and would otherwise keep the old name alive. ScreensTest touches `scoreAnimator` directly to force a result screen, and it reads a private `visible` field through `Host.field(game.scoreAnimator, "visible")`. Those references have to move to `resultPanel`. The reflective lookup is keyed on the field name inside ResultPanel, not on GameLogic's field name, so that string stays as it is.

The risk with renames like this is in places the compiler can't check: reflection, string lookups, or other classes in the package that I haven't opened yet. The compiler will catch every direct field access. Before finishing I'll still search the whole project for the three old names, including tests and any reflective helpers, to be sure nothing refers to `roundManager`, `scoreAnimator` or `uiOverlay` by string.

For testing, the existing ScreensTest flow already covers the important paths. It sets the phase to 4, pushes a result through the panel, taps to start a new round, and then asserts phase 1, a 17-card hand for seat 0, and a panel that is not visible. After the rename that test should pass unchanged apart from the field names. It confirms that the dealer still deals and that the panel still hides on the next round. A full build of the main code and the tests is the other check that every reference moved.